The speed-test stop path in SpeedSampleHandler calls l(), k() and j() on speedTest. These names say nothing, and neither does the class comment that repeats them. The speed-test calls should read as what they do, so that the stop sequence and its order are clear to anyone working on it.

Today, message 1 in SpeedSampleHandler checks that fragment.speedTest is not null and then calls l(), k() and j() in that order. The class comment repeats those bare letters. The listener classes and ImproveHandler run the same three-call sequence through the same meaningless names, while SpeedHandler runs it through pause, stop and release. I am moving all of them onto the named speed-test API: forceStopTask, shutdownAndWait, closeSocket. That means this handler has to follow, or it will stop compiling once the type of speedTest becomes the named socket class.

The mapping is l to forceStopTask, k to shutdownAndWait and j to closeSocket, and the order stays exactly as it is. The listener comment stresses that the three calls always run in the same order, so I keep that. The null guard also stays, since a stop message can arrive before any test has been created. I also rewrite the class comment so it names the real methods. Case 0, the averaging of samples, is untouched. The declared type of speedTest in the owning fragment still needs a look, to confirm it is the named socket class. A useful check is that message 1 with a live test calls the three methods in this order, and that it does nothing when speedTest is null.